Script opcode 21 is currently described and dispatched as a generic "marker" event with an id, x/y position, flags and data. On replay, though, that event actually sets a font's fill colour, stroke colour, stroked sides and stroke width. The misleading naming makes recordings hard to understand and easy to misuse. The opcode should be named and documented for what it really does, and recording and replay should behave exactly as before.

In ScriptThread, case 21 pops five values and calls CLevel.emitMarker(id, x, y, flags, data), and the opcode table in the header comment lists it the same way. emitMarker writes event type 21 followed by fields of 16, 24, 24, 4 and 8 bits. The replay branch for case 21 reads those fields back as fontIndex, posA, posB, posC and step. It then stores them into fontTable[fontIndex] as fillColor, strokeColor, strokeSides and strokeWidth. So the marker is really a font-style record, and the position-style names hide that. A script author reading the opcode table would pass coordinates where colours belong.

I'll rename the CLevel method to writeFontStyle, with parameters fontIndex, fillColor, strokeColor, strokeSides and strokeWidth. I'll fix its doc comment, rename the replay locals to match, and update the opcode-table line and the dispatch call in ScriptThread. The bit widths, field order and event type stay the same, so existing recordings still decode identically. The argument order on the stack also stays (font, fill, stroke, sides, width), so scripts need no change. Any other callers of emitMarker still need a look. A test should record a font style through opcode 21, replay it, and check that each fontTable field holds the expected value. It should use distinct values so a swapped stroke colour and sides would show.